When a payment result comes back, the demo's WeChat and Alipay observers pass the hosting activity through `DemoFragment.getHostActivity()`. Payment should start from the fragment's real activity, obtained the standard AndroidX way, and fail with a clear error if no activity is attached.

`AlipayOrWeChatPayObserver` picks a branch. For WeChat it fills a `payOrder` and calls `createHelper().pay(...)`. For Alipay it builds an `AlipayPayHelper` with `DemoStatusCallbackAlt` and calls `build().pay(...)`. Both branches take the activity from `demoFragment.getHostActivity()`. `WeChatPayObserver` and `AlipayPayObserver` do the same. It is unclear what `getHostActivity()` guarantees when the fragment is detached; it probably hides a nullable activity. Fragment's own `requireActivity()` states the contract directly: it returns the attached activity or throws `IllegalStateException`.

I'll swap in `requireActivity()` in both branches here and in the other two observers. Every other detail of the builders and callbacks stays as it is. I'm leaving `getHostActivity()` alone for other fragments, such as `ServiceManageOpenedFragment` in `ServiceQrTipTask`.

The edge case is an observer firing after the fragment detaches. That now throws, so I still need to check how these observers are registered and whether they are tied to the lifecycle.

A test should confirm that each branch hands the fragment's attached activity to `pay`.